The compass node's drag callback cannot launch the heading updater as a coroutine body. Each drag delta should either move the heading to follow the drag or pass the delta on as a position update, so that both paths run from the node's scope.

Today CompassHeadingUpdater is a plain class that holds a HeadingDragNode and a DragDelta. The drag callback cannot hand it to launch. I want the class itself to be the suspend (CoroutineScope) -> Unit body. Its constructor will take the node as a HeadingNode, the delta as a p93 (an unclear type name that I keep as the callers use it), a nullable Continuation completion, and a Byte kind. invoke ignores the scope and branches on kind: 0 calls updateHeading, and any other value calls updatePosition. I chose one object with a selector rather than two separate classes so the callback builds one object and only the kind changes.

completion is taken but not stored. Every site that builds the updater has to pass the new arguments, and I should check which kind values they use. The class KDoc still names HeadingDragNode and probably needs a look. A test should confirm that kind 0 goes to updateHeading and that 1 and other nonzero bytes go to updatePosition.